The red packet dialog trackers, including AdShowTrackAction, import EventTracker and AdSource from scattered, inconsistent packages. They should all use the single shared analytics EventTracker and the common AdSource helper, so the dialog package builds against one set of dependencies and tracks consistently.

AdShowTrackAction currently imports EventTracker from app.base.core.util.track and AdSource from app.lib.common.ui.widget. Its siblings in app.redpacket.dialog2 import these from different places again, and RedPacketFragment passes app.common.lib.core.helper.AdSource values into its trackers. That mismatch is the problem. I am pointing this class at app.analytics.core.event.EventTracker and app.common.lib.core.helper.AdSource, the same packages the other trackers are moving to. I am not adding an adapter or keeping the old package alive, because all the callers are being migrated together.

I am also writing the superclass as Lambda<Unit> to match ShowTracker, CloseTracker and OpenClickTracker. The class body is unchanged. The mapping still switches on enum declaration order, so I will check whether the common AdSource declares its constants in the same order as the old one. If it does not, different events will fire. A test should feed each AdSource constant in and check which event is logged, or that none is.